The Room database classes, including DealsRepoDatabase, import Room and RoomDatabase under unclear aliases such as jz7 and kz7. That makes the database code hard to read, search and review. They should use the plain Room names, with no change in behaviour.

DealsRepoDatabase extends kz7, which is an import alias for RoomDatabase. Its singleton builder calls jz7.databaseBuilder, which is Room.databaseBuilder under another alias. These names are unclear and match nothing in the Room API, so anyone reading the class has to look at the imports to know the base class. The same habit appears in the other database classes in the project, some with kz7/jz7 and some with names like BaseDatabase and DatabaseBuilderProvider.

The fix is to drop the aliases and import the plain Room and RoomDatabase names. I could have picked clearer aliases, but using the real names is simplest and matches the Room documentation. The rename is purely compile-time. The entities, version, exportSchema, fallbackToDestructiveMigration and the double-checked init all stay the same. The sibling databases should get the same cleanup so the convention is consistent. A successful build plus the existing database tests is enough; no new test is needed.